The video list fragment and related screens still reach the Jiaozi player through short, unclear names such as `q.c()` and `.F`. These no longer match the player library's readable API (`JzvdMgr`, `currentState`). The visibility logic needs to call the player by those names while keeping refresh and playback behaviour unchanged.

When the fragment becomes visible, it resumes `CydatraVideoView` and then asks the player manager for the current player via `q.c()`. If none exists it calls `refreshData()`. Otherwise it prints the player's state field `F` and keeps the list and playback position as they are. Other screens use the same single-letter calls: activities check whether the state is 1 or 2 on pause, and adapters use `q.a()` and `d.a().h`. The player classes are now exposed under readable names, so these call sites have to move along with them, or they will drift from the API or stop compiling.

In this file I switch to `JzvdMgr.getCurrentJzvd()` and `currentState`, with identical null handling and the same debug print. The branches stay exactly as they are. The stale `q.c()` mention in the comment should probably be updated too. A test should pin down that a null current player triggers a refresh and a non-null one does not.